Several call sites, including the tablet selection logic in SignatureListFragment, still put explicit casts on values from generic accessors such as an adapter's getItem, a filter's getItem and firstOrNull. These accessors already return the element type. The redundant casts clutter the code, produce compiler or lint noise, and could hide real type mismatches. The calls should read cleanly, with behaviour left exactly the same.

In SignatureListFragment, the tablet path picks the first signature when nothing is selected. It casts adapter.getItem(0) to XwMessageSignature, and it does the same with getItem(selectedPosition) when it feeds the detail fragment through setIds. The adapter is probably typed on XwMessageSignature, as CloudFileAdapter extends BaseAdapter2<XwCloudFile, …> and still casts the result of getItem. If so, getItem already returns that type and the casts do nothing. The same pattern shows up in CloudFileAdapter, CloudSearchTask, CloudSearchFilterFragment and MessageComposeState. I am dropping each cast rather than adding suppression annotations or local helper methods, because the generics already carry the type.

Behaviour must not change. The null != adapter guards stay. A getItem(-1) or out-of-range lookup has to keep yielding null or whatever it yields now, so I still need to check how the base adapter handles bad indexes. A compile check across the touched files matters most. A tablet test should confirm that the first signature still opens by default.